In the audio tests, the helper that sets up an active reciter returns the reciter's folder path, yet callers apparently never use it. It should only do the setup and return nothing, with its doc comment saying so, so the helper's intent is clear.

Today activeReciter creates one mp3 file per requested page in the temporary folder and registers each with the host's media player. It then adds a SoundPlayerSetting row through dal that names the reciter, points FolderPath at the folder root and marks it active. At the end it returns the root path. The doc comment describes that return value as "the active reciter's folder", even though the method's real job is the side effect of making a reciter active. I believe callers drop the return value, but I still need to check every call site in this class before changing the signature.

I'll make the method void, remove the return statement and rewrite the comment to describe the setup. I'd rather do this than leave an ignored return in place. The file setup and database write stay exactly the same, so the tests should behave as before. This is a cleanup rather than a bug fix, so no new test is needed. The existing audio tests should still compile and pass.